The video detail and player screens use names that say the wrong thing. In DetailsVideoFragment the field holding the whole video list item (id, title, photo, counts, relative path) is called `url`, though it is not a URL. The method that sets up playback is called `initPay`, as if it handled payment. The method that builds the share callback is named like a getter, and elsewhere the video-list request is called `httpRecyclerNews`. Rename these so the code reads as what it does, across all the video screens that share the pattern, with no change in behaviour.

Right now DetailsVideoFragment keeps a field named `url` of type VideoListBean.DataBean.ListBean. In initView it is read from the arguments under the URL key. initPay, httpEvaluateList and the share setup then call getId, getPhoto, getTitle, getPlcount, getHits and getRealpath on it. The actual address is a separate local, playUrl, which is built from a fixed host plus `url.getRealpath()` and then passed through the application proxy. So a reader meets `url` next to `playUrl` and `proxyUrl` and has to work out that only two of them are addresses. That is the core problem. The field is the list item, and it should be named `item`.

`initPay` is called from loadData. It creates the TXVodPlayer, fills the thumbnail, title and counters, and starts playback. Nothing in it deals with payment, so the name is most likely a misspelling of "play". I'll rename it to `initPlay`. `getShareListener` returns nothing. It assigns `umShareListener`, so it is an initializer, and `initShareListener` fits better. It also matches the `init` prefix already used by `initPhoneListener` right beside it.

I'm choosing plain renames over anything larger. I could rename the argument key constant URL too, but other screens probably put the item into the bundle with that key. Changing it would spread into callers for little gain, and the comments already say the item comes from the arguments "under the URL key", so I'll leave the key alone. I also won't restructure initPlay, for example by splitting the view binding from the player setup. The progress dialog shown at its top is dismissed only on event 2004, and I don't want to disturb that ordering in a naming pass.

The same pattern appears in sibling classes, so they need the same treatment to stay consistent. DetailsVideoFragment2 has its own `url` field and its own `getShareListener`. VideoPlayerFragment and VideoPlayer2Activity both have `getShareListener` and a `httpRecyclerNews` that fetches the video list by type and page, which I'll rename to `httpVideoList`. All of these methods are private, so the renames stay within each class. A search for any remaining `getShareListener`, `httpRecyclerNews` or `initPay` references across the project still needs doing, since other files may copy the pattern.

The edge cases are the comments that name the old identifiers. The initView comment mentions "initPay" and "url", and the comment at the 2004 branch refers to the dialog shown at the top of initPay. Both need updating or they will point at names that no longer exist. I also need to make sure every `url.` inside the anonymous callbacks gets renamed: in httpEvaluateList's success handler, in the EvaluateDialog constructor arguments, and in the share permission callback's UMWeb setup with its photo fallback to `R.drawable.icon_logo`. A missed one won't compile, so the compiler will catch it, but a local that still reads `url` would not be caught.

There is no behavioural change to test. The main check is that the project compiles. After that, a manual run should confirm the detail screen still shows the thumbnail, title and counts, starts playback through the proxy URL, loads comments with the item's id, and shares with the item's id, title and photo. If a test exists, the useful thing to pin down is that the share link and the comment request use the same id as the item passed in the arguments.